The order group model keeps the total of its items' pay_amount values in a field named unitPrice. That name is misleading. The value is not a per-unit price. It is the summed amount payable across both the list and interim items. Anyone reading the view code that formats the group's amount could easily misuse it. The field should carry a name that says what it holds, with behaviour unchanged.

In ORDER_GROUP, fromJson walks list and then interim. For each item whose pay_amount is non-null and non-empty, it adds Double.valueOf(pay_amount) to unitPrice. The field is documented as the sum of pay_amount over both lists. It is never serialized, and toJson does not write it. So the only problem is the name: "unitPrice" suggests a price per item, while the value is an aggregate amount to pay. I'll rename it to payAmount to match the source field it accumulates, and update the javadoc on fromJson and toJson that refers to it. Everything else stays as it is, including the accumulation logic, the lack of reset on repeated parsing, and the NumberFormatException path that the comments describe.

Because the field is public, every reader has to change with it. OrderGroupView's amount() formats mGroup.unitPrice with "%.2f" and needs to read payAmount instead. I'd still search the project for any other references to unitPrice on ORDER_GROUP, since a missed one would fail to compile rather than misbehave. As this is a pure rename, a test only needs to show that parsing a group with items "12.5" in list and "3" in interim yields payAmount of 15.5, and that the view formats it as "15.50".